ListeningFragment builds its SpeakingViewModel by hand through ViewModelProvider instead of taking it from the Koin container the sibling screens are moving to. It also navigates to the quiz through an unclearly named helper, d_2, rather than the standard Navigation API. On top of that, the state its observer needs to update (loading dialog, token, unit key, lesson key, audio player) is private, so Java code cannot reach it. The screen should match SpeakingFragment and MautherFragment and be straightforward to read and maintain.

Right now the view model comes from a lazy ViewModelProvider(this) lookup. Every other unit-detail fragment in this set is switching to Koin's viewModel() delegate, so this one should too. Otherwise SpeakingViewModel is built two different ways, and any dependencies Koin would inject never reach this screen. I still need to confirm SpeakingViewModel is declared in a Koin module. If it isn't, the delegate fails at first access.

The quiz navigation currently calls d_2.e(this).navigate(...). That name says nothing about what it does. NavHostFragment.findNavController(this) is the Navigation call that plainly does the job, and it removes the Glide-package import, which has nothing to do with navigation. The guard that returns when unitKey or token is null stays as it is, so navigation still only happens once both are set. The ActionToQuiz arguments stay the same.

The observer that feeds this fragment, probably ListeningObserver, needs to assign loadingDialog, token, unitKey, presenter and lessonKey directly. SpeakingObserver already writes speakingFragment.unitKey this way. Making those fields public with @JvmField gives Java plain field access instead of Kotlin accessors, which is the same pattern SpeakingFragment uses. I'm leaving showToolbar, openLibrary and id private because nothing outside the class needs them. I should check that the observer's field names match these exactly.

A test should pin down three things: the fragment resolves its view model from Koin, and the quiz action fires only when both unitKey and token are non-null, carrying those values as arguments.